In the FTP upload path, the object that describes an uploaded file is a FileIndex, but the local variable holding it is named fileStorage. The same mismatch shows up in the local, MinIO and Qiniu upload code. Readers can easily confuse it with the storage record that is also in scope, which is passed around as storage. The naming should match the type across all storage backends so the upload code reads consistently. Behaviour must not change at all: the same fields get the same values and the same object is returned.

Right now FtpOperate builds a FileIndex after logging out of the FTP client. It fills in storageId, storage, originalName, freshName, path, url, urlSuffix, bucket, bucketPath, type, sizeUnit and size, then returns the object. The variable is called fileStorage even though its type is FileIndex. The method also works with a separate storage object, and it reads storage.getId() and storage.getStorage() from it. Having fileStorage next to storage suggests the two are related storage records, which they are not. That makes the block harder to read than it should be.

I'll rename the local to fileIndex inside the FTP upload method and apply the same rename in LocalOperate, MinioOperate and QiNiuOperate. That way all four backends use one name for the same role. I could leave FTP alone or rename it to something else, but matching the type name is the obvious choice. The Qiniu download method already uses fileIndex as its parameter name, so it is probably the established convention. While I'm in Qiniu I'll also change the misspelled downloadRUL to downloadUrl, because that is the same kind of naming cleanup.

This is purely a local rename. No setter calls change, their order stays the same, and every value expression, including the unencoded filePath query in the FTP URL, stays identical. The catch block that rethrows and the finally block that disconnects are untouched. The one thing to check is that no other variable named fileIndex is already in scope in any of these methods, which would cause a shadowing or duplicate-declaration error. A compile is the main check. Any existing upload tests should still pass unchanged, and they should confirm that the returned FileIndex carries the same url, urlSuffix and bucketPath as before.